Reading a preference stored with escaped characters does not always give back the value that was saved. When the original text has a backslash followed by "t", "n" or "r", such as a Windows path, reading it back turns that pair into a tab or line break. Saved strings should round-trip exactly.

The getter undoes putEscapedString with four chained replaceAll calls: first \t, then \n, then \r, and only then doubled backslashes. Because each pass sees the output of the one before, a doubled backslash followed by "n" is misread. The \n pass matches the second backslash plus the "n" before the backslash pass ever runs, leaving one backslash and a real newline. Moving the backslash pass earlier does not help, because its output would then be read by the later passes. The escapes have to be decoded in one left-to-right pass, each backslash taking exactly the next character.

So I walk the string once with a StringBuilder. When I see a backslash with another character after it, I map t, n, r and a backslash to their characters. For any other character I step the index back, so the backslash is kept as is and the next character is handled on the following turn. A lone backslash at the very end is also kept. A test should probably round-trip values through putEscapedString and this getter: a literal backslash followed by n, t or r, a run of backslashes, a trailing backslash, an unknown escape, and real tabs and newlines.